The code dumper's output is fine, but its private helpers have names that don't say what they print. The routine that builds the line printed once before a method's body is named as if it formatted a single instruction. The two routines that print an analysed frame's contents have generic names ("elements", "entries") that don't say which part of the frame each one covers. This makes the dump logic hard to follow and easy to change wrongly. The names, and the local values that feed them, should describe what is actually printed. The output must stay exactly the same.

In the dump loop of `CodeDumper`, `formatInstruction` is called once, before the per-instruction work. It takes `headerHigh`, `headerLow` and the `MethodWriter member`, and its result is printed after a leading newline. So it produces a heading for the method as a whole, not text for any one instruction. Inside the loop, when a frame exists, `printElements` runs, then `printIndent(width + 3)`, then `printEntries`. Both read from the same `OperandStack frame`. Given that type, and that they print one after the other on indented lines, they probably render the operand stack and the local slots. Each one first prints its own label string before the contents. Nothing in the names says which is which.

So the problem is naming, not behaviour. A reader has to trace into each helper to learn what it emits. The `elementsBits`/`entriesBits` locals, and their A/B/C parts, carry the same vague naming into the calling method. My plan is to rename the header routine for what it produces, and name the two frame printers after the stack and the locals. I'll also rename the derived locals that feed them, so that at each call site the arguments visibly belong to their callee.

I'm keeping everything else exactly as it is. That covers the XOR constants `0x4d99164aa995L` and `0x7b2996429395L`, the shift-and-mask extraction, and the casts. One of them is `(short) elementsC` for the first printer, and another is `(short) entriesB, (short) entriesC` for the second. The two printers also keep their different parameter lists: `int, OperandStack, int, short` against `int, OperandStack, short, short`. I could merge them into one helper with a mode flag, since their bodies look alike. But that would change how the arguments are derived and passed, and the goal here is clarity with identical output. So I'm renaming only. The `nextBits` group and the `decryptString` calls stay untouched.

All three methods are private, so callers can only be inside this class. Still, I need to search the class for any other call to `formatInstruction`, `printElements` or `printEntries`, so that no reference is left behind. Anything elsewhere that reflects on these method names, or mentions them in comments or docs, probably needs a look too. I also need to avoid a clash between the new names and any existing member. If an identically named method with the same parameter types already exists, the code won't compile; one with different parameters would silently become an overload. Either way, checking first avoids surprises.

A test should pin down that the dump is byte-for-byte unchanged. It should dump a method whose instructions include both a null frame and a populated one. That covers the single-line message, the stack line, the indent, and the locals line in that order. The method heading printed after the blank line should also match the output from before.